The tab adapter binds its item view through a binding class named ItemHeaderBaseBinding. That name does not match the tab title layout it serves, and other adapters use similarly generic names, which makes it hard to tell which layout backs which list. Each adapter should reference a binding named after its own layout, with behaviour unchanged.

In convert, TabAdapter calls DataBindingUtil.bind on helper.itemView and stores the result as ItemHeaderBaseBinding. It then uses tvName, and probably contentLayout and viewIndicator too. The binding classes are being renamed to follow their layouts. The abstract base becomes ItemCommonTitleTabBinding and keeps the same fields. Its implementation becomes ItemCommonTitleTabBindingImpl. That implementation keeps the slot layout: 0 is the root LinearLayout, 1 is the divider, 2 is the title. Because of this, only the import and the local variable type have to change here. Leaving an alias for the old name would keep the mismatch, so I reference the new name directly.

The same rename is happening alongside this one. ConversationAdapter is moving to ItemHomeMessageLayoutBinding and CustomerAdapter to ItemAddressBookLayoutBinding. Every other reference to ItemHeaderBaseBinding still needs a check so nothing is left pointing at the old name. A test should confirm that binding a tab item still puts the name into tvName.